The request for a category's dream-interpretation entries, made from the oneiromancy search screen, still calls the API under its old method name. The client interface is being renamed across the app, so this call has to use the current name or the screen stops building and loading.

The paging load runs only when a network is available. It calls `getOneiromancySecondLevel` on the client from `ApiClient.create` with the stored host, the app key, the stored user token, `categoryId` and `pageNum`. The reply passes through `bindToLifecycle`, is unwrapped with `getData` and is delivered on the main thread. The API interface is probably having its methods renamed to match endpoint names, since sibling screens move from `getVipPrice` to `getOneiromancyPrice` and from `payVip` to `buyMember`. The old name will no longer resolve, so this caller must change along with the rest.

I only swap the method name for `getOneiromancySecondClasses`. Arguments, their order, scheduling and the subscriber, which hides the loading view whatever the code, all stay as they are. I am not adding a compatibility alias in the interface, because every caller is being migrated together. Before I commit, I still need to check that the renamed method keeps the same parameters and return type. A test should confirm that the search screen sends this request with `categoryId` and `pageNum` and still fills the list on code 1.